The response-type resolver decides whether a callback's class declares a parameterized interface, but that check always passes. A callback with no interfaces, or whose first interface is not generic, then crashes with an index or cast error instead of taking the other path. The check should reflect what the callback actually declares.

Both resolution paths test `getGenericInterfaces().getClass().isAssignableFrom(ParameterizedType[].class)`. `getGenericInterfaces()` returns a `Type[]`, and because Java arrays are covariant, `Type[].class` is assignable from `ParameterizedType[].class`. So the condition is true no matter what the callback declares. The branch then reads `genericInterfaces[0]` and casts it to `ParameterizedType`. A callback with no interfaces fails on the index, and one whose first interface is a raw, non-generic type fails on the cast. The else branch never runs.

I am replacing the array-type test with a check on the actual first element: the array must be non-empty and `genericInterfaces[0]` must be an `instanceof ParameterizedType`. That is exactly what the body assumes. The same fix goes in the list-producing path that builds the `AdRequestBuilder` (0, 0) and (1, 0) paths. The `(Class)` cast on the type argument still fails for a nested generic argument; I leave that as is.

Tests should cover three cases: a callback implementing a parameterized interface still resolves its type argument, a callback with no interfaces reaches the else branch, and a callback whose first interface is non-generic also reaches the else branch.